The cursor-name table in `setCursorType` maps names like "click", "text" and "resizeDownLeft" to bare integers such as 1002, 1008 and 1016. Nobody reviewing it can tell which system pointer each number means without looking up the platform documentation, so a wrong mapping would be easy to miss. Please make the table self-describing in terms of the platform's own pointer icon types. Every name must resolve to exactly the same system icon as it does today, including the "none" cursor and the fallback for unknown or null names.

Right now `setCursorType` lazily builds an `IndexedMap` the first time it is called and caches it in `CursorController.cursorIds`. The map goes from cursor names to integer ids. Several names deliberately share an id through locals: `allScroll` serves both "allScroll" and "move", `forbidden` serves "forbidden" and "noDrop", and `resizeColumn`, `resizeRow`, `resizeUpRight` and `resizeDownRight` each cover a group of resize names. The chosen id goes through `getOrDefault(cursorType, basic)` and then to `PointerIcon.getSystemIcon` on the view's context. Behaviour looks right, but every id is a literal: 1000 for basic, 0 for none, and the 1001 to 1021 range for the rest.

The problem is readability. The literals are the values that `PointerIcon.getSystemIcon` expects, but nothing in the code says so, and the fallback comment repeats "1000" as if that explained anything. I have no quick way to check that "resizeDownLeft" really should be the top-right diagonal arrow, or that "precise" means crosshair.

The fix I suggest is to replace each literal with the matching `PointerIcon.TYPE_*` constant. `PointerIcon` is already imported and used for `getSystemIcon`, so nothing new is needed. The basic id becomes `TYPE_ARROW`. The rest map as follows: 1001 is `TYPE_CONTEXT_MENU`, 1002 `TYPE_HAND`, 1003 `TYPE_HELP`, 1004 `TYPE_WAIT`, 1006 `TYPE_CELL`, 1007 `TYPE_CROSSHAIR`, 1008 `TYPE_TEXT`, 1009 `TYPE_VERTICAL_TEXT`, 1010 `TYPE_ALIAS`, 1011 `TYPE_COPY`, 1012 `TYPE_NO_DROP` and 1013 `TYPE_ALL_SCROLL`. After those, 1014 and 1015 are the horizontal and vertical double arrows, 1016 and 1017 the top-right and top-left diagonal double arrows, 1018 and 1019 zoom in and out, and 1020 and 1021 grab and grabbing. Zero is `TYPE_NULL`. I'm relying on the documented framework values here, so I should check each one against the SDK rather than trust memory.

I'd keep the shared locals instead of writing the constant again at each use. The locals are what make the aliasing visible: "resizeUpRightDownLeft" and "resizeDownLeft" share `resizeUpRight` by design, and repeating the constant would hide that. I'd also keep the map and the cache as they are. Switching to a `when` expression would be more idiomatic, but it would change the shape of the lookup and the caching, which is more than this cleanup needs. The fallback comment should name the arrow type instead of 1000.

There are a few edge cases. `TYPE_NULL` has to stay exactly 0 so that "none" still hides the pointer. The lookup does `getOrDefault` followed by `as Int`, and that still works because the constants are plain Int values, so every stored value is still an Int. These constants were added in API level 24. The call to `getSystemIcon` already requires that level, so referencing them probably adds no new minimum-SDK constraint, but the lint setup should be checked to confirm it. Because the constants compile to the same values, the cache and its callers elsewhere should see no difference.

A test should check every name in the table against its expected integer id, including the shared groups. It should also check that "none" yields 0, and that an unknown name and a null name both fall back to `TYPE_ARROW`. How `IndexedMap.getOrDefault` handles a null key still needs a look. Once the cache is populated, a second call should reuse it and return the same ids.